MainActivity has several names that mislead. The helper that reports whether the system would show a permission rationale for media (meaning the permissions were denied before) is named as if it checked whether media permission is granted. Its two callers in the click handler read backwards as a result. There is also a local inflated view named like an inflater, a redundant temporary copy of requestedAction, and an unused placeholder constant in the companion object. The wanted result is that the names say what the code does and the dead bits are gone, with no change in behaviour.

The helper `hasMediaPermission()` does not check whether permission is granted. Its own comment says it returns true when the system would show a rationale for the media permissions. On API 33 and above it needs both the image and the video rationale to be true. The callers in `onClick`, for the screen-mirroring branch and `R.id.ll_video_off`, test `!hasMediaPermission()` and then go into the permission-request flow. Anyone reading that sees "if we don't have permission, request it", but the real meaning is "if no rationale is due, request directly; otherwise show the settings dialog". The comment above the first call already explains it that way, so only the name is wrong.

I'll rename it to `shouldShowMediaRationale()`, which matches the Android `shouldShowRequestPermissionRationale` wording it wraps, and update both call sites. I'm keeping the boolean's direction rather than inverting the function to mean "granted". Inverting would mean touching the branch logic and the API-33 both-must-be-true rule, and that risks changing behaviour. The aim here is clarity only. The function is public, so I'll search the project for any other caller before renaming. I expect none, but it needs a look.

The other cleanups are small. In the banner setup, the inflated view from `layout_banner_control` is stored in a variable called `layoutInflater`, which shadows the meaning of the Activity's own `layoutInflater` property. I'll call it `bannerLayout`. In `onRequestedScreenSelected`, copying `requestedAction` into a local `action` before the `when` adds nothing on the main thread, so I'll switch on `requestedAction` directly. The `placeholder` constant in the companion object looks unused. I'll confirm no reference exists elsewhere, then drop it, keeping the request-code constant and its doc comment.

None of this should change runtime behaviour, so testing is about regression. On API 33 and above, a first-time tap on the mirroring or video option should still trigger the system request. After a denial, the settings dialog should appear. The 1000 round trip through `onActivityResult` should still route back. Repeated `onResume` calls should still leave one banner layout.